The inspection list and calendar loader is written against types that don't line up with what the rest of the app uses. Its callback interface, runtime helpers and GraphQL argument wrapper come from small, unclearly named packages instead of the Kotlin function and runtime types and Apollo's `Input`. So the class can't be handed to code expecting an ordinary one-argument function, and its query arguments don't match what the generated inspection queries accept. Point it at the real types so it builds and interoperates, keeping the current filtering behaviour: an empty list still means "no filter".

Today `InspectionListLambda` extends a `Lambda` from a package called `lambda` and implements a `Callback` from `callback`. Its null checks go through an `Intrinsics` from `intrinsics`, and it builds query arguments as `Collection2` values from `inputs`. These arguments are passed straight into the `InspectionsQuery` and `InspectionsCalenderQuery` constructors. The `Collection2` name is unclear: the value isn't a collection at all, it is the optional-argument wrapper that `AreaItemRatingsConverter.absent()` and `present(...)` produce. `Result`, `Unit` and `ContactValidator` also come from ad hoc packages (`result`, `unit`, `validation`).

The root problem is that these names don't match the types the rest of the code base and its libraries expect. The generated query classes are Apollo types, so their constructors probably expect `com.apollographql.apollo.api.Input`. Code that invokes these handlers probably expects a Kotlin `Function1`. So I am re-pointing every import at the real type. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, plus Apollo's `Input`. The app-side helpers become `app.result.Result`, `app.helpers.ContactValidator` and `app.support.AreaItemRatingsConverter`. The class now declares `implements Function1` in place of `Callback`.

I could have written a thin adapter that keeps `Callback` and `Collection2` and converts at the boundary. That would leave two parallel vocabularies for the same concepts and push a conversion into every query and mutation. The sibling handlers are making the same move: `AreaItemMutationHandler`, `AreaMutationHandler` and `WeldaDexMutation` all switch to `Function1`, the Kotlin runtime classes, `Input`, and the same `app.*` helper packages. Sharing one set of types across all of them is simpler than maintaining shims. In `WeldaDexMutation`, one local variable is literally named `Input`, so that file spells the type out fully qualified rather than importing it. That keeps the variable name from being confused with the type. Here no variable is named `Input`, so a plain import is fine.

The behaviour inside the two query branches must not move. Each list (`userIds`, `types`, `statuses`) becomes `present(list)` when non-empty and the matching absent value when empty. The comment in the list branch explains why: an absent input tells the server to apply no filter, so no types means all types. The only thing that changes is the declared type of those locals. The argument order into the constructors stays `minDate, maxDate, userIdsInput, typesInput, statusesInput`. The `checkNotNullParameter` calls keep the same parameter names. The otherwise unused `queryDocument` locals stay as they are. I also need to confirm that `AreaItemRatingsConverter` in `app.support` still exposes `absent()` and `present(...)` with return types assignable to `Input`. The other handlers use `toCollection` and `of` from it, so it probably provides the full set, but that needs a look.

The whole package move has to land together. Any other classes still importing `Callback`, `Collection2` or the old helper packages will stop resolving once those go away. Call sites that invoked these handlers through `Callback` need to call them through `Function1`. Since `Lambda` from `kotlin.jvm.internal` carries an arity, the constructor's call to the superclass probably needs checking to confirm it passes 1.

A test should pin down the filtering contract for both queries. With empty lists, all three list arguments on the built query are absent. With non-empty lists, they are present and carry exactly the given values. A mixed case, for example only `types` non-empty, guards against the user-ids and types inputs being swapped, since the two branches build them in a different order. One more check would assert that the handler can be assigned to and invoked as a `Function1`.